When a web page calls the native share bridge (sdkShare) with a malformed or unexpected JSON payload, the activity can throw on the main thread. The page's callback is then never answered, so the page waits forever and never learns that sharing failed. Bad input from the page should fail gracefully: log the problem and report failure back to the page. Separately, the activity keeps subscriptions that are never cleaned up when it is destroyed.

Right now sdkShare hops to the main thread through onSwitchMainThread. It parses msg with Gson into an SdkImageShareBean, then switches on type to call shareTextLink or sdkShareVideo, completing the handler with true afterwards. Nothing guards that work. If Gson rejects the JSON, or the bean's getters return nulls that the share helpers don't expect, the exception escapes inside the callback on the main thread and probably takes the activity down. The handler is never completed either. I'll wrap the parse and the switch in a try/catch on Exception, log it with Timber.e, and complete the handler with false when it isn't null. Catching inside the lambda is the right place, because an outer try around onSwitchMainThread would not see exceptions thrown later on the main thread. An unknown type still completes nothing; I'm leaving that behaviour alone.

The activity also holds a compositeDisposable that is never disposed. I'll override onDestroy to dispose it before calling super.onDestroy, so Rx work doesn't outlive the activity and call back into a dead WebView. A test should send invalid JSON and check that the handler receives false and nothing crashes. It should also check that a valid image or video payload still reaches the matching share path and completes with true.